The restore listener cannot be driven by the message manager's restore callbacks. The manager reports progress as "remaining out of total" for the current type, reports pauses without a reason, and asks the listener whether the restore has been cancelled. The listener today only understands the older callback set, so this progress never reaches the notification and cancel state cannot be queried. I want the listener to plug straight into the manager's contract while keeping today's behaviour: completion, cancel handling, dates, paused notifications and call-log versus message progress. A cancelled restore should also close the restore screen if it is open.

Right now RestoreTaskListenerImpl overrides the old listener contract. That contract includes onSuccess, onFinished, onError, onProgress (completed and total counts for calls and messages), onPaused with a reason, onRestore for the type starting, onMessagesRestoredDate, isRestoreRunning and setCancelling. The message manager calls a different set. It signals completion, the restored date range, the type starting, a planned total, progress as remaining/total plus a batch index and size, a pause with no reason, and a cancel setter and getter. I want the class to implement that contract directly, so no adapter object sits in between and duplicates the listener's state.

Most of the work is renaming. onSuccess becomes the completion callback. It keeps its branch: when cancelling is set it routes to onFinished, otherwise it clears the flag and runs the full-restore success path. onMessagesRestoredDate, onRestore and setCancelling get renamed the same way with their bodies unchanged. The Javadoc that says onSuccess routes to onFinished has to name the new method. onFinished, onError, onProgress, onPaused and isRestoreRunning are no longer interface methods, so they lose @Override. I keep them as public helpers, because the new callbacks route into them and other code probably still calls isRestoreRunning and onError. That needs a look across the project.

The new callbacks are thin. The cancel getter just returns the cancelling field. It is true from the cancel setter until onFinished or onError clears it, which matches the existing comment. The "started" callback only logs the current restoreType. For progress, the manager counts what remains of the current type, so I compute completed as total minus remaining. When restoreType is CALLLOGS I pass that completed count and the total into the call slots of onProgress, otherwise into the message slots, with zeros elsewhere. The planned-total callback reuses this with remaining equal to total, so the notification starts at nothing done. I could keep separate running counters for calls and messages, but onRestoreTypeStarted already records the type, and that is enough to pick the slot. The pause callback has no reason argument, so I ask activityUtils for the current pause reason and pass it to onPaused.

Edge cases. If progress arrives before any type has started, restoreType is not CALLLOGS, so it falls into the message branch. That seems acceptable, but it is worth knowing. The batch index and size are ignored for now. If remaining ever exceeds total, completed goes negative; I assume the manager never does that. When completion arrives after a cancel, the flag is still set, so it routes to onFinished and the cancelled screen appears, not the success path.

onFinished currently calls refreshRestoreStatus. For a cancelled restore I want the restore screen closed before the "restore cancelled" warning opens, so it calls finishIfActivityRunning instead. That method and getPauseReason probably need adding to the activity utilities. The interface itself, and every caller that still invokes onSuccess, onRestore, setCancelling or onMessagesRestoredDate, have to move to the new names too.

Tests should pin down a few things. Call-log progress must land in the call counts with completed equal to total minus remaining, and message progress in the message counts. The planned total must show zero completed. The cancel getter must follow the setter and be cleared by onFinished. Completion after a cancel must take the cancelled path. The pause callback must forward the reason that activityUtils reports.